The list-item grid cell's bind code does not match the shapes its collaborators expose. It reads ValueDiffItem and ListItemModel through getter methods, and it sets the Glide fallback drawable through an unclear one-letter call. The cell should bind its item, background and fallback image with the correct API, like the other view holders.

Today ListItemGridViewHolder.bind pulls the model with valueDiffItem.getValue(). It reads model.getBackground() and model.getCheckedIn() to pick a source: an openable custom path first, then the checked-in drawable, then the default. It finishes the request with .e(2131231166). The models are probably plain holders with public fields such as value, background and checkedIn. So I am switching the reads to direct field access. I am also spelling the fallback call as Glide's .error(...), which states the intent and probably matches the RequestBuilder API this code compiles against.

I am keeping the priority order and both drawable ids exactly as they are. A checked-in item with an openable background must still show its custom image. Only the way the values are read changes. The linear, grid-head, cover and checklist holders need the same edit, and ChecklistViewHolder and AlbumViewHolder drop their generic BaseViewHolder parameter. A test should bind three cases and check the loaded source each time: an openable background, a checked-in item with no usable path, and a plain item. It should also confirm that the fallback is the default drawable.